Two Robolectric tests, one on the pack screen's banner and one on the home screen's interstitial, each set up free device storage inline with the same raw StatFs registration and the same comment. The setup is duplicated and leaks a storage detail into each test. It should sit beside the other device-setup helpers in the shared test device helper, so tests say only that the device has room.

The shared test helper `Device` already covers the device's side of a test: content providers at process start, being online with an internet-capable active network, and letting background threads and the main looper run for some seconds. Storage is the odd one out. StickerManageActivityTest and ExitDialogTest each register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs` with the values 100000, 100000, 100000, and each repeats the note that ads are asked only with free storage. If a third ad test needs room, the numbers get copied again.

I'll add a static `freeStorage()` to `Device` that takes no arguments and makes that same registration, so the values stay exactly as the tests use them now. Unlike `online`, it needs no Context, because the external storage directory comes from `Environment`. The ad-storage note moves into its javadoc, and the class comment gains the word storage. Both tests then call `Device.freeStorage()` and drop their now-unused Environment and ShadowStatFs imports. Their existing assertions on the banner slot and the interstitial request should keep passing unchanged.